The platform list adapter is hard to read and maintain because it relies on helpers with unclear names for ordinary work: null checks, trimming strings, inflating layouts, looking up child views, getting a holder's position, and typing the click listener. Nearby adapters and dialog code are moving to the standard Kotlin runtime, AndroidX and RecyclerView APIs. This adapter should use those same standard calls and types, so its listener works with the updated callers. Rendering must stay exactly the same: colours, trimmed titles, null-name handling, icons, and the error when a required view is missing.

Right now the adapter leans on several wrappers whose names say little. The click listener is typed as `Function1Callback`. Argument and expression checks go through `KotlinIntrinsics`. Display names are trimmed with `StringUtils.trim`. Child views in `onCreateViewHolder` are found with `com.bumptech.glide.d_2.g(view, id)`. The second view type inflates with `so.n(parent, layout, parent, false)`. The native-ad branch of binding reads its row through `hold.b()`. Each of these seems to match a well-known library call, but a reader has to guess which one. The adapter also uses a different vocabulary from the code around it, which is being moved to the standard Kotlin and AndroidX names.

The root of the problem is only naming and indirection, so I plan to swap each wrapper for the library API it most likely stands for. `Function1` becomes the listener type and `Intrinsics` handles the null checks. `StringsKt.trim` does the display trim, and `ViewBindings.findChildViewById` looks up child views. `getBindingAdapterPosition()` reads the holder position. The second case inflates with `LayoutInflater.from(parent.getContext()).inflate(...)`, which is how case 0 already inflates. Making both cases use the same form removes a pointless difference. I could keep the wrappers and only rename them in place, but that keeps an extra layer nobody needs. It also leaves this adapter out of step with the dialog and other adapters that now use `Function1`, `Intrinsics` and `StringsKt` directly. The `Md` binding class and its trailing constant stay as they are. Their meaning is unclear, and changing them is not part of this work.

Behaviour has to match exactly. Selected rows still use -1 as the text colour and the others use `selectedColor`. A null name still leaves the title text null, because the trim is guarded by `nameStr != null`. `String.valueOf` still turns a null name into "null", which falls through to the default icon. The native-ad branch still reads its item from the holder position and not from the `index` argument. One edge case deserves care. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is not currently bound. I am assuming `b()` behaved the same way, but I should confirm that before relying on it, because passing -1 to `items.get` throws.

In `onCreateViewHolder`, both branches keep the same cascade. Each required view is looked up in turn, `idVar` is updated before each lookup, and a failure still ends in the `NullPointerException` built from `msg`. The casts to `AppCompatImageView`, `LinearLayout`, `AppCompatTextView` and the root `ConstraintLayout` stay. `findChildViewById` should return null for a missing id, just as the old lookup apparently did, so the null guards keep working.

Other code has to follow. The imports need `LayoutInflater` and `ViewBindings`, and the unused `so` import goes away. Because `listener` becomes `Function1`, anything that assigns it must supply a `kotlin.jvm.functions.Function1`. `ResolutionDialogFunction` now implements that interface, which fits. Other assigners of this field probably need a look to make sure none still pass the old callback type.

A test should check that a selected row and an unselected row get the right text colours. It should check that a padded name is shown trimmed, and that a null name gives null title text and the default icon. Native-ad rows should bind the item at the holder's adapter position. Inflating with a layout that lacks one of the three required ids should throw the same `NullPointerException` as before. Finally, a `Function1` listener should be invoked with the expected model when a row is clicked.